On high-density screens the titles in the sliding menu, the bottom options bar and the category popup show up much larger than intended, overflowing and looking inconsistent next to the rest of the layout. On a baseline-density device they look fine. The titles should appear at the size given by the menu_text_size dimension, in actual pixels, on every screen density. A test should prove this on a dense screen, because the problem cannot be seen at the default density.

The adapters that build these rows, among them SlidingMenuHandler, SubCategoryAdapter and CategoryAdapter, call setTextSize with getResources().getDimension(R.dimen.menu_text_size). getDimension has already turned the resource into pixels for the current density. The one-argument setTextSize treats its value as sp, so the size is scaled by density a second time. At density 1 both scalings are by a factor of one, which is why the bug stays hidden on baseline screens. At xhdpi the text ends up about twice as large as it should be.

My fix is to keep the pixel value and say it is pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I considered getDimensionPixelSize, but it rounds, and the test should compare exactly against getDimension. I also considered converting the value back to sp, but that adds arithmetic for no benefit. If menu_text_size is declared in sp, getDimension should already include the user's font scale, so passing pixels should respect accessibility scaling. The same call pattern appears in each adapter and has to be changed in all of them. The bottom bar tiles (xtxtvwSantName inside xlinlayBottomOptionsContainer) are probably filled by code elsewhere that I still need to check for the same mistake.

The test runs with @Config(qualifiers = "xhdpi") so the double scaling would be visible. It builds HomeActivity and takes the expected size from getDimension. It then checks three places: the first row of the sliding menu list, the first tile of the bottom bar, and the first row of a PopupWindow's category list built with the "all" string. Each check compares getTextSize with a delta of 0, so any leftover sp interpretation or rounding fails the test.